The coroutine class that builds the default FAQ list keeps its captured state in fields named p$, this$0, $count and $context. These names say nothing about what they hold, and they read badly next to ordinary Java code. Anyone tracing how the FAQ list is produced has to guess which field is the view model and which is the scope. I want these fields to have plain, descriptive names that match the sibling coroutine classes in the view model layer. The class must behave exactly as before: same resources, same filtering and same posting to the view model.

Right now GenerateDefaultFaq captures four things. The first is the coroutine scope in p$. The second is the owning FaqViewModel in this$0. The last two are the requested count in $count and the Context in $context. invokeSuspend loops i from 0 to count-1 and builds resource names from prefixes such as "faq_title_". It resolves them with getIdentifier and keeps an entry only when both title and content ids are non-zero. It posts the resulting list to faqs on the view model, even when the list is empty. Both invoke and create build a fresh instance from the same captured values and set the scope field. invoke also runs the body at once and returns unit.

Nothing is broken functionally. The cost is that the names are unclear: the dollar-prefixed ones and this$0 read like noise, so a reader has to work out their meaning from how they are used. The other coroutine classes near it use the same scheme. I plan to apply one naming convention across them all: scope for the coroutine scope, viewModel for the owning view model, and plain names for captured values. Here that means count and context. The VPN init class should probably call its VpnControl vpnSession, since that is the view model field it is assigned to.

The code suggests another option: make the fields private, or hide them behind accessors. I am not doing that. The fields are public today, and invoke and create reach into the freshly built instance to set the scope. Changing visibility is a separate decision and could affect callers I have not checked. A pure rename keeps the change mechanical and easy to review.

Renaming brings a few shadowing details. The constructor parameters take the same names as the fields, so every assignment must be written as this.viewModel = viewModel and so on. Otherwise the parameters would just be assigned to themselves. In invokeSuspend there is already a local int count = this.count. That line stays correct only because of the explicit this qualifier, and the loop then uses the local. I need to keep that qualifier. The context references inside the loop now point at the field directly, with no local of that name to conflict. I should also check that nothing outside these classes reads p$, this$0, $count or $context. They are public, so any such access would have to follow the rename. That still needs a look across the project.

Beyond this file, the same renames go into the MainViewModel init coroutine and the two SelectProxyViewModel coroutines. Their constructors, create and invoke methods, and every body reference must move together. A missed reference there would either fail to compile or, in a constructor, quietly assign a parameter to itself.

A test should pin down that behaviour is unchanged. With a count of zero or less, an empty list is still posted to faqs. An index with both a title and a content resource produces an FAQBean with the resolved strings. An index with only one of the two is skipped. The instance returned by create must carry the same view model, count and context as the original, with the scope set to the value passed in. For the other classes, a similar check that captured values survive create covers the constructor self-assignment risk.